VerificarOrtofoto resolves its status-field text colors through the project's own ColorResolver helper instead of the standard AndroidX API. The same kind of in-house wrappers are being retired across the app. This screen should resolve those colors the standard way, with the same visible result.

Right now, when the entered status matches the expected value, VerificarOrtofoto sets statusInput's text color to R.color.Secondary through ColorResolver.getColor. Otherwise it uses R.color.Primary through the same helper. Other activities are moving from ColorTools, PermissionsHelper and similar wrappers to ContextCompat, ActivityCompat and ActionBar. ColorResolver is probably the last such dependency in this file. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I keep the surrounding conditional expressions exactly as they are, so the call sites change minimally.

I don't rewrite the odd Integer.parseInt("0") ternaries. Their behavior stays the same, and cleaning them up is a separate job. It still needs a check whether ColorResolver is referenced anywhere else before anyone removes it.

A test should confirm that statusInput shows the Secondary color when the status matches and the Primary color when it doesn't.